The utility class that builds API URLs, checks WebView features and inflates animators from XML is hard to read and hard to maintain. Much of its work goes through helper classes and fields whose names say nothing, like `a.b.k.o.i`, `a.y.a.a.a_2.g` and `a.c0.a.c_2`. The callers also disagree about the type of the stored API parameter map.

I want this class to use the support and networking libraries' named public entry points, with the same behaviour as today. Animator inflation, path morphing, colour animation, the WebView feature checks and query-parameter building should all work as they do now. Reviewers should be able to follow the code without guessing.

Right now `isFeatureSupported` builds an object from a class with an unclear name and compares one of its fields to `Build.VERSION.SDK_INT`. It treats -1 as "no minimum version" and otherwise falls back to a method on that object. `toSupportWebSettings` casts the converted settings through `BoundaryInterfaceReflectionUtil` by hand. The animator and keyframe parser reads every attribute through helpers like `a.b.k.o.i.a`, `.b` and `.c`, against attribute tables held as `a.y.a.a.a_2.g`, `h`, `i`, `j` and `k`. Path morphing uses an evaluator called `d_2`, and colour uses `e_2`. None of it can be checked by reading it. It also breaks whenever those library classes shift.

I'll map each call to the library method it clearly stands for. Attribute access goes to `TypedArrayUtils`: `obtainAttributes`, `getNamedInt`, `getNamedFloat`, `getNamedString`, `getNamedResourceId`, `peekNamedValue` and `hasAttribute`. Path parsing, `canMorph` and `createPathFromPathData` go to `PathParser`. Colour goes to `ArgbEvaluator.getInstance()`, and the path interpolator tag goes to `PathInterpolatorCompat`. The feature check becomes `WebViewFeature.isFeatureSupported`. That keeps the same rule, minimum OS version reached or else supported by the installed WebView, without repeating it here. For settings, `WebViewGlueCommunicator.getCompatConverter().convertSettings` already returns a `WebSettingsAdapter`. Those are `androidx.webkit.internal` classes, so some coupling stays. Every caller of `toSupportWebSettings` needs a look because the return type changes.

The attribute tables need care. The parsers read fixed indices, so I'll declare the arrays in this class in that index order. For the animator: interpolator 0, duration 1, startOffset 2, repeatCount 3, repeatMode 4, valueFrom 5, valueTo 6, valueType 7. The holder, keyframe and object-animator tables follow the same pattern. I still need to confirm the attribute lookup accepts these orders, because the framework's styled-attribute lookup generally expects ascending ids. If it doesn't, the arrays will need sorting and the indices rewriting.

The path evaluator has no public home I want to depend on, so I'll write a small private `TypeEvaluator` over `PathDataNode[]`. It throws `IllegalArgumentException` when the two ends cannot morph. It reuses one node array and deep-copies the start nodes whenever the cached array no longer matches in shape. Before any holder is built, the existing guard still raises `InflateException` when `canMorph` fails on both strings.

Other changes go with this. `UserSession.getAllApiParams()` is read here as `Map<String, Object>` and in the profile dialog as `Map<String, String>`. Reading it as `Map<String, ?>` works for both, and values still go through `String.valueOf`, so nulls still become "null". The app's own `JsonObjectRequest` import gives way to Volley's toolbox class. I need to check that everything that builds requests through this class still gets the same request behaviour from Volley's version. The import of the app's class can go once nothing here uses it.

Tests should pin down several things:
- Inflating a `set` with `ordering`.
- An `objectAnimator` with the defaults: 300 ms duration, no start delay, no repeats, RESTART mode.
- Colour `valueFrom`/`valueTo` getting the ARGB evaluator.
- Two compatible path strings morphing, and incompatible ones raising `InflateException`.
- `pathData` without `propertyXName` or `propertyYName` throwing.
- Keyframes without a fraction being placed by normalisation.
- An undefined value type resolved from the first keyframe.
- `isFeatureSupported` matching `WebViewFeature` for a known feature.
- The query builder appending stored params, including duplicates and null values, as it does now.